RewardConfig's setters use a null-check helper with an unclear package and method name (h.t.c.Intrinsics, method f). Readers cannot tell what it does, and it will not resolve against the standard Kotlin runtime. It should use the standard Kotlin runtime's named null-check, with setter behaviour unchanged.

Today RewardConfig imports Intrinsics from h.t.c. setMarketingPanelId and setIncentivesText each call Intrinsics.f with the value and the label "<set-?>", then store the value in the field. That call is evidently a parameter null-check. Its one-letter name hides this, and the h.t.c package is not something the build can depend on. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments. This keeps the rejection of null and the "<set-?>" label in the message. I am not switching these setters to plain Java null checks, because that would change the exception type and message callers may see.

The same rename runs through sibling classes, including the parent RibbonRates, MerchantParser and the payment API models. I should grep for any leftover h.t.c or other short-package imports. DeviceInfo uses checkNotNullParameter rather than checkParameterIsNotNull. I still need to check which of the two the bundled Kotlin runtime supports, and whether to standardise on one. A test should show that each setter stores a non-null value and throws when given null.